A few helper methods in the CLI and the license agreement client put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In the CLI, the method that loads a license description parses the input file with LicenseDescriptionDocument.Factory.parse, stores the result in lsdl and returns lsdl. calendarToString builds a SimpleDateFormat from DATE_FORMAT, pulls the Date out of the Calendar into a local, formats it into strDate and returns strDate. In LicenseAgreementClient, the template lookup copies templates[0] into a local before returning it. None of these locals is read more than once or used for anything else. That is the whole reason for the change: it is a cleanup.

I'll return each expression directly. Evaluation order and exceptions stay the same. A parse failure still throws XmlException or IOException inside the same try block, and those are still turned into the same wrapped messages. An empty templates array still throws an index exception, as the existing comment says. The java.util.Date import in the CLI may become unused and probably needs a look. The existing tests should pass unchanged. At most, one might check that calendarToString still gives the same string for a fixed Calendar.